CardBean declares its `data` payload as a plain String. Its nested DataBean, BackgroundBean and InfoBean classes therefore never get filled. Screens in family interaction that need the card's background and info lists can't reach them. The model should expose the structured card data the server returns.

Today CardBean holds `data` as a String, and `getData()` returns that String. The nested DataBean class exists, and so do its inner classes BackgroundBean and (probably) InfoBean, but nothing references them. The JSON parser cannot map the object into them, so callers would have to parse a string by hand. The fix is to type `data` as DataBean, with `getData()` returning it. DataBean then gets `background` and `info` fields as lists of its inner bean types, plus getters, and `java.util.List` is imported. I keep `data` as a single object rather than a list, unlike GiftBean, because here the payload wraps two lists. If the server actually sends an array, parsing will fail, so the response shape still needs checking.

Any caller that used `getData()` as a String has to change and will no longer compile until it does. The same String-to-typed-data correction runs through many sibling beans. A test should deserialize a sample card response and check that `getBackground()` and `getInfo()` come back populated.